The start tests only check which top-level navigation destination the app lands on: "contentFragment" or "appDisabledFragment". They don't confirm that the content screen goes on to open its first tab, a magazine screen. They also give nothing a person can look at. The README "Start" command should report the screen the start reached, list the texts shown on it, and save a screenshot into a folder given by the `start.report` system property. The happy-path test should also fail when the first tab never actually appears and resumes.

Right now `launch()` builds `CoreActivity` in a local variable, idles the main looper once, and returns the resource entry name of the nav controller's current destination. Both tests assert only on that name. After `launch()` returns, the test has no handle to the activity, so it can't inspect fragments or capture the window. I'm promoting the activity to a `lateinit` field that `launch()` assigns, which lets each test use it afterwards. `StartReport.write` needs it for the report. It does nothing unless `start.report` is set, so ordinary runs are unaffected.

The tabs load off the main thread. A single `idle()` probably isn't enough for the first tab's fragment to attach, so checking right after `launch()` would be flaky. I'm adding a bounded poll: idle the main looper, sleep 50 ms, and repeat until a `MagazineFragment` appears or 20 seconds pass. Then I assert it is resumed. The alternative would be to mock the background dispatcher so everything runs synchronously. That would stop the test from exercising the real start path, so polling is the better fit here. The deadline keeps a hung load from blocking the suite. Past the deadline, `magazineOf` stays null and `isResumed == true` fails cleanly. The magazine fragment may sit inside a nav host or a pager's child manager, so finding it needs a recursive walk over `supportFragmentManager` and each `childFragmentManager`.

The report call goes after the assertions, so a screenshot is only written once the expected screen is reached. The content test passes "contentFragment > magazineFragment". The report uses the last word of that label for the file name, which gives `magazineFragment.png`, while the printed line keeps the full path. The disabled-app test reports "appDisabledFragment" after its own assertion. The test should pin down two things: the content start ends with a resumed `MagazineFragment`, and the disabled config still lands on `appDisabledFragment`.